After loading a save, attributes that perks modify, such as max health from a boon, come back without the perk bonus. They stay wrong until something else triggers a recalculation. Loaded attribute values should match what they were when the game was saved.

In the load routine of EntityStatus, I read the base attributes, then the inventory, and then call recalcAttribs. Only after that do I read hasPerks and, if it is set, load perkman. recalcAttribs combines EOTs, base values, equipped items and perk bonuses, so it runs while the perk manager has not been filled yet. The existing comment even says perk bonuses are missing from attribs until the next recalc. The fix is to move the single recalcAttribs call to after the perks block and to update the comment. That way it also runs when hasPerks is false. I don't want to add a second recalc inside the perk branch. One call at the end keeps the order clear and does less work.

The fields read after this point, scopeActive and zoom, probably do not feed into attributes, but I should check that. To test it, I'll add a boon of 5 to HEALTH_MAX on the player before the autosave and assert that getMaxHealth matches after the load.